On the My Balance screen, reloading the balance list after the first successful load keeps showing the entries from that first load, even when the server now returns different data. Every load should show what its own response contains, so the balance history is never stale.

In `success` of the `GetYue` request, the response is parsed into `BalanceEntity` items only while `balanceAdapter` is null. A null or empty list hides `recyclerView` and leaves the adapter null. Once an adapter exists, the else branch ignores `response` and only calls `finishTask()`. The existing comment says that path just reattaches and refreshes the existing adapter. So the first non-empty response is frozen in place, and later answers are thrown away.

The smallest fix that keeps the current flow is to rebuild `balanceAdapter` in the else branch from `GsonUtils.jsonToArrayList(response, BalanceEntity.class)` before `finishTask()`. Since `finishTask` apparently reattaches and refreshes the adapter, it should then show the new data. I want to confirm that it really binds `balanceAdapter` to `recyclerView`. I also want to check how `BalanceAdapter` handles a null list from a later empty response. Unlike the first-load path, this branch does not hide the list. A test should do two loads with different backend data and check that the second one's entries appear. I will update the comment to match.